The Retrofit API interfaces, PassportApi among them, declare their return types as `g0<...>`. That name is unclear and hard for anyone reading or calling the code to recognise. The interfaces should declare the standard RxJava 3 `Observable` type so the contracts read plainly and match the library everyone knows.

Today PassportApi imports `io.reactivex.rxjava3.core.g0`. It declares `reportEvent` as returning `g0<BaseResponse<Any>>` and `getHosts` as returning `g0<BaseResponse<DomainModel>>`. The meaning of `g0` is unclear. These endpoints are stream-style Retrofit calls, so the readable and conventional type is `Observable` from the same package. I am switching the import and both return types to it. The generic payloads stay as they are: `BaseResponse<Any>` and `BaseResponse<DomainModel>`. The HTTP annotations on these methods, `@POST("/report")` and `@GET("/hosts")`, also stay the same.

I am not choosing `Single` or `Maybe`, even though one-shot HTTP calls suggest them. That would change subscriber semantics for every caller. Keeping `Observable` only renames what is referenced. The sibling interfaces, PrintApi, GoodsVideoApi, PaymentApi, WorkbenchApi and OrderApi, get the same treatment. Call sites that mention `g0` explicitly probably need updating too, and I still need to check them. A compile of the module, plus a test that builds PassportApi through Retrofit with the RxJava 3 call adapter and subscribes to `getHosts`, should confirm the adapter accepts the type.